The action dispatcher's static `start` method takes its `WorkflowEngine` argument under the name `session`. That reads as if a user or login session were being passed in, when it is really the engine driving the workflow. Every branch uses it to stamp the action time, and several hand it on to action classes such as GPS, upload, workflow, tags and shift. Anyone reading or extending the dispatcher is likely to misjudge what the object is and what it controls. The code should name it for what it is, with no change in behaviour.

Today `Actions.start(int elementID, boolean save_time, WorkflowEngine session)` switches on `elementID`. Every case follows the same pattern. When `save_time` is true it calls `setActTime(DateHelper.getDateTime())` on the engine before starting the action. Then it launches the matching action. Some actions take no argument: `ServerCommand.run()`, `ChoiceAction.start()`, `InputAction.start()`, `Camera.start()`, `SignatureAction.start()`, and the select-location, select-geo-work, select-asset and select-service activities. Others take the engine itself: `GPSAction`, `UploadAction`, `WorkflowAction`, `TagAction` and `ShiftAction`.

The problem is only the name. The parameter's declared type is `WorkflowEngine`, yet it is called `session`. That suggests a user session, a database session or some HTTP state. A reader following `session.setActTime` may hunt for a session object that does not exist, or assume the timestamp is tied to a login. Naming the parameter after its type, `workflowEngine`, removes that confusion. It costs nothing, because the name is local to the method.

I considered a few alternatives. One is a shorter name like `engine`, which is fine but a little vaguer in a codebase that probably has other engines. Another is leaving the name alone and adding a comment; I reject that because the misleading identifier would still appear at every use in the switch. A third is pulling the repeated `if (save_time)` block out above the switch. That would change behaviour: an `elementID` with no matching case would then stamp the time, and the method's doc comment says an unmatched ID does nothing. I keep that restructuring out of this change so it stays a pure rename.

The rename has to reach every reference inside the method. That means the time-stamping block in each case and the argument handed to GPS, upload, workflow, tag and shift actions. A missed occurrence would simply not compile, so the compiler catches it. I won't touch the VIDEO branch's logic or its comment about the fragment being added over `R.id.MAIN_CONTENT`; only the `setActTime` call there changes. Java parameter names are not part of the method signature, so callers of `Actions.start` need no edits.

Other files in the same cleanup probably use the same `session` naming for the engine. The receiving `start(...)` methods in `GPSAction`, `UploadAction`, `WorkflowAction`, `TagAction` and `ShiftAction` likely do, and so do fields holding the engine. Those still need a look so the terminology is consistent. Each is an independent, local rename. Javadoc that says "session" when it means the engine should be updated with the code.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For a case like GPS, calling `start` with `save_time` true should set the engine's act time before the action runs. With `save_time` false, the act time should be left unchanged. The same engine instance should reach the action's `start`. An unknown `elementID` should neither set the time nor start anything. If such tests already exist they should pass untouched, which is the real check that the rename changed nothing.